The model classes still depend on Lombok's class-level getter and setter annotations for their accessors, RecurringPayment among them. We want Lombok gone from these classes, with every accessor written out by hand. Callers, JPA mapping and the property metadata that reads these accessors should keep working as before.

Right now RecurringPayment gets its accessors from Lombok's class-level @Getter and @Setter. Its own fields are occurrenceInterval, a TimeInterval, and occurrencesCount, an Integer mapped to occurrences_count. Removing the annotations and the lombok imports means I write getOccurrenceInterval, getOccurrencesCount, setOccurrenceInterval and setOccurrencesCount by hand. They are plain field reads and writes with final parameters, which matches the style of the other classes being converted, such as AccountFee. Lombok makes the same signatures, so nothing that calls them should break. I am not adding the getter/setter pairs that the rest of the class implements or overrides by hand, like getFirstScheduledInstallment. The class-level @SuppressWarnings("unchecked") and the JPA annotations stay as they are.

I still need to check whether this class has other fields further down that the annotations covered, because each one needs its own accessor. Any Boolean-typed field would use "get" and a primitive boolean would use "is", just as Lombok did. The other model classes and DTOs are being converted the same way. Once Lombok is no longer referenced anywhere, the dependency can probably be dropped from the build. A compile of the whole project plus the existing persistence tests should be enough to confirm nothing changed in behaviour.